The portal list lambda class declares its callback and content parameters with local alias names such as PortalListIds and PortalListRow. These only rename NavTab, JsonElement, JsonArray and Composer, and hide what the parameters really take. The signatures should show the real types directly.

Right now four typealiases after the PortalListsLambda5 class map PortalListSelection to NavTab, PortalListFilterSort to JsonElement, PortalListRow to JsonArray and PortalListIds to Composer. The PortalListsLambda5 constructor uses them for onSelect, onChange, itemContent and headerContent. The names suggest domain types that do not exist. PortalListIds is the worst case: a reader expects some identifier type, but the slot actually gets a Composer. Since aliases are transparent to the compiler, all they do is add indirection and mislead.

I could rename the aliases to something more honest, but any alias still sits between the reader and the real type. Using NavTab, JsonElement, JsonArray and Composer directly is clearer, so I am dropping the aliases and their comment. The underlying types were already named in this file for the aliases, so their imports are probably in place already. I still need to search the project for other uses of the four alias names, because those would break. Behaviour should not change; a successful compile is the main check.